When the game list request fails, whether through a transport error or an exception while handling the response, the caller's callback never hears about it. The failure is only logged, so the UI waits forever. The caller should get an error, code -1 with "network err!", on the main thread. The project is also moving to the standard okhttp3 package.

Right now GameListResponseCallback.onFailure only logs "reqGameList error" through CFL.error, and its Javadoc even says the callback is never told. The catch block in onResponse does the same: it prints the stack trace, logs, and returns. A caller waiting on the game list stays stuck. The token callback already handles failures differently. It posts to the main looper and reports -1 with "network err!". I'll follow that pattern here, posting callback.onError(-1, "network err!") through a new Handler on Looper.getMainLooper() in both places. Delivery then happens on the UI thread, the same as the success path probably does, and callers can treat both failure kinds alike.

I'll update the Javadoc so it matches the new behaviour. The imports change from com.misalia.okhttp3 to okhttp3, as in the sibling callbacks. Handler and Looper need to be imported if they aren't already. A test should check that a connection failure and a malformed response body each produce exactly one onError(-1, "network err!") after the main looper runs.